The closet export options dialog still works on the generic category model. It reads closets as Category rows and matches selections by categoryId, even though closets now have their own model. It should load, order, preselect and confirm real closets using the closet's own id. If it does not, the export picker can list the wrong rows, or its selection ids may not line up with the closet ids that callers pass in. Behaviour should stay the same: all closets selected when none are given, position order kept, unknown ids dropped.

Today ClosetExportOptions holds a lateinit RealmResults<Category>. In bind it queries the default realm for Category, sorted ascending by "position". When the constructor's id collection was empty, it adds every categoryId to selectedIds. On confirm it rebuilds selectedItems from the closets whose categoryId is in selectedIds, and populateClosets builds ClosetExportItem rows keyed the same way. Every place that touches closets assumes the category type, so the class needs retyping to the Closet model throughout.

The plan is to switch the import, the closets field, the realm query class, and populateClosets' parameter to Closet, and to replace each categoryId with the closet's id. I'm not adding an adapter or mapping layer, because the class only ever reads one id and the position field. ManageClosetsDelegate still queries Category against the default realm, so I need to check that Closet really lives in the default realm and has a "position" field. Otherwise the sort throws. ClosetExportItem and any binder that reads the item's category fields probably need the same retyping. So do callers that read selectedItems after confirm, since those entries are now Closet objects.

The edge cases carry over unchanged. The initially-empty path adds into a set, so rebinding does not duplicate ids. Confirm still drops selected ids with no matching closet and keeps position order. closets must still be assigned before confirm touches it. A test should cover four things: an empty input selects every closet's id, a given subset is honoured, unknown ids are dropped on confirm, and selectedItems come out in ascending position order.